When the Meiwo refractor sends a binocular pupil distance such as "6150" in BINO, the app shows the PD as 61 and drops the half millimetre. Clinicians need the exact value, 61.5, displayed and saved. Whole values should still appear without trailing zeros.

In ParseSuoweiBleData, the PD comes from the second element of getBINO(). It is parsed as an int and divided by 100 with integer division, so 6150 becomes 61 and the fractional part is lost before setPd receives the string. The device sends hundredths of a millimetre, so the fix is to scale by two decimal places instead of truncating. I'll use BigDecimal.valueOf(value, 2), which gives exact decimal arithmetic. Dividing as a double could produce binary artefacts in the string. stripTrailingZeros keeps 6150 as "61.5" and 6100 as "61" rather than "61.00". toPlainString prevents scientific notation, which stripTrailingZeros can otherwise cause for values like 6000.

MeiwoRefractionTest currently expects tv_diopter_pd to read "61" for BINO "6150". It has to expect "61.5", which pins down both the preserved half millimetre and the absence of trailing zeros. A whole-number case could be added later. Other consumers of getPd that assumed an integer string probably need a look.